When a screen that needs a signed-in user sends someone to the login page, logging in should then take them straight to the page they were trying to open. It should also pass along the rest of the data that page was opened with, such as where the user came from. Only the routing marker itself should be dropped. This flow has no test today, so a break in it would go unnoticed. We want a test that pins it down.

LoginActivity probably reads a "key_data" bundle from its intent. The screen that needs a login puts a "key_class_name" entry naming itself in that bundle, next to its own extras such as "from". The existing account tests check the nickname on MainActivity after login, but none checks this redirect. I add a test that builds LoginActivity with a bundle naming AddressActivity and "from" set to "mine". It then runs the same SMS login steps as the other tests: enter the phone number, tap the send-code text, wait for the server's last code, enter it, tick the agreement box, and tap submit. Last, it waits for the activity to finish.

The test uses Robolectric's shadow to read the next started activity. It checks three things: the component is AddressActivity, "from" is still "mine" in the forwarded "key_data" bundle, and "key_class_name" is gone, so the target page does not think it has to redirect again. That last check is the edge case that matters most. I use a new phone number so this test does not collide with the earlier ones. The test needs Bundle and AddressActivity imports. If the login code fails any of these checks, that code still needs a look.